The card binding class, along with the other generated binding classes, uses short, unclear names where the androidx data binding API is expected. Its parameter types are `androidx.databinding.d_2`, `mw.a_2<aw.a0_2>` and `mw.l_2<…>`, and its overrides are `l`, `n`, `q`, `v` and `g`. As a result it doesn't line up with `ViewDataBinding`'s real contract and can't be read or built against the framework. I want these classes to use the framework's own names and Kotlin function types, with their behaviour unchanged, so they compile against androidx and are understandable to anyone who knows data binding.

Today `MaterialCardBinding` takes a `d_2` binding component and builds its view array through `ViewDataBinding.p(...)` with a count of 1. Its override set is `l`, `n`, `q`, `v` and `g`, and its callbacks are typed `mw.a_2<aw.a0_2>`. Reading the bodies, the intent is clear:
- `l` reports whether `dirtyFlags` is non-zero.
- `n` sets `dirtyFlags` to 8 and calls `s()`.
- `v` routes variable 39 to `setOnPrimaryAction`.
- The setter marks bit 1, calls `e(39)` and then `super.s()`.
These are `hasPendingBindings`, `invalidateAll`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The callback type is a no-argument Kotlin function returning Unit.

The underlying problem is only naming. Because nothing matches androidx's `ViewDataBinding`, `@Override` can't be checked against the real framework. The callbacks also can't be passed a plain Kotlin lambda type without going through an unclear alias. I'll rename each member to the framework name whose role it already plays and swap the types for `DataBindingComponent` and `kotlin.jvm.functions.Function0<kotlin.Unit>`. I won't write a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive, and the bodies already do exactly what the framework methods are supposed to do.

Two spots need more than a rename. First, the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, but `q` declares `(int, int, Object)`. The parameters have to be reordered, not just renamed. Here the body is an empty switch that returns false, so the order has no runtime effect, but it must match for the override to compile. Second, `setOnPrimaryAction` calls `super.s()`. I'll make that a plain `requestRebind()`. That stays equivalent as long as this class doesn't override `requestRebind` itself, which I should confirm rather than assume.

Behaviour should stay exactly as it is:
- `invalidateAll` still sets 8.
- The primary setter still sets bit 1 and notifies 39.
- `setOnSecondaryAction` still only stores the field.
- `onItemClick` still invokes only the primary action, after a null check.
- Variable 36 still stores the secondary action without a dirty bit.

The casts to `Function0<Unit>` are unchecked under erasure, just as the old ones were, so a wrong object type still surfaces where it did before. The comment on `setOnSecondaryAction` mentions `g()`, and after the rename that name no longer exists in the class. That comment needs a look, and so does the similar wording in other classes.

The same treatment has to run across the sibling bindings:
- `ImageTextItemBinding` moves to `Function1<String, Unit>` and the real adapter imports.
- `RecyclerLayoutBinding` gets the same set of overrides.
- `HomeBinding2` switches to `ViewDataBinding.IncludedLayouts`. Its `a(index, ids, layouts, names)` becomes `setIncludes(index, names, ids, layouts)`, so the arguments are reordered and not only renamed. The extras indexes 4 and 5 that its constructor casts must still match.

Other binding classes likely carry the same names and need the same pass. Any hand-written code that calls `v(...)` or `n()` on these bindings will also have to follow.

A test should pin down the contract through the framework names:
- After construction or `invalidateAll`, `hasPendingBindings()` is true.
- `setVariable(39, fn)` returns true, marks the binding dirty and raises a property change for 39.
- `setVariable(36, fn)` returns true and leaves the dirty state alone.
- An unknown id returns false.
- `onItemClick` with any position runs only the primary function, and does nothing when that function is null.

That the classes compile against androidx data binding at all is itself the main check.